When a pinned shortcut is turned into a stored row, its launch intents are dropped and the categories field is left null, so the app has nothing to launch it with later. The row should keep the shortcut's intents, one per line, and reject an intent containing a newline instead of storing a corrupt entry.

Right now convert builds a ShortcutEntity with null for both the launch-intents and categories fields. Only the package name, class name, user serial, id, label, rank and long label come from the shortcut, so anything that reads the row back has no way to start it. I'll take shortcut.info.getIntents(), turn each one into a URI and join them with newlines using CollectionText.joinToString and ShortcutQueries 8. I expect that query to throw an EntityException with the message "Intent contains separator" when an intent contains a newline; that needs confirming. A newline separator keeps the column as plain text, and refusing embedded newlines stops one intent from being split into two on read.

getIntents can return null, since LauncherApps hides intents from launchers. In that case I store an empty string rather than null. Categories get an empty string too. The doc comment should say all of this. A Robolectric test should check two things. A single ACTION_VIEW intent must come back exactly as intent.toUri(0). An intent whose data URI contains a newline must raise EntityException with that message.